Several test classes each carry their own copy of a small loop that finds the seeded JSON object with a given key value in the stub server's state. In this room-session test it looks up a live room by `roomId`. The copies have already drifted apart: one checks that the key exists, the others do not. We want one shared lookup that behaves the same everywhere.

Right now `room(roomId)` walks `shop.state().array("lives")`. It returns the first element whose `roomId` string equals the argument, and null if none matches. The same loop appears in the trolley, address, order, goods-detail and store tests, keyed on `stockUuid`, `uuid`, `storeUuid` or, in the order helper, whatever key is passed in. Only the store version guards with `has(...)`, so the others would fail with a null pointer if an element lacked the key. Since `state()` probably already returns a `ShopState`, I'll put a static `find(array, key, value)` there. Each test then reduces to one call, and the unused `JsonElement` imports go away.

The helper has to keep the null-on-no-match contract that callers like `held` rely on. It also has to skip elements missing the key, so the favourites check keeps working when the helper replaces its loop with a `!= null` test. A test should pin down three cases: the first match is returned, a miss gives null, and elements without the key are ignored.